The push receiver crashes when a JPush message or opened notification has no extra payload, or a payload that parses to nothing. Those pushes should simply be ignored so a malformed or empty push cannot crash the app.

Right now `JpReceiver` reads `JPushInterface.EXTRA_EXTRA` from the bundle and hands it to `JSON.parseObject` to get a `JpBean`. It then calls `jpBean.getType()` straight away, both in the message path and in `handleNotificationOpened`. When the extra is missing or empty, the parse probably returns null. The `getType()` call then throws a NullPointerException inside the broadcast receiver. Pushes sent from the JPush console without custom extras can produce exactly this.

The fix I want is small: right after parsing in both places, return early if `jpBean` is null. I could guard `jpcontent` before parsing instead, but checking the parsed result covers both a missing string and one that yields no bean. I won't touch `getData()` handling per type here. A test should feed the receiver a bundle with no extra, and then one with an empty extra, on both the received and opened paths. In each case it should check that nothing throws and no type-specific action runs.